RecentAttempt's generated serializer decides whether to write each field using a call that never says which element it is asking about. Every field gets the same answer, so per-element encoding of default values can't work: a format that wants defaults for some fields and not others can't express that. The class also refers to several project-local helper types for things the Kotlin and kotlinx.serialization runtimes already provide. Fields should be skipped or written on their own merits, and the class should depend on the real library types so it behaves like any other serializable class.

In the `$serializer` serialize path, each of the five properties is guarded by `output.x(descriptor) || <value differs from default>`. The first four compare against "" with `GeneralHelpersKt.areEqual`, and `submittedAt` is compared against null. The name `x` is unclear, and its only argument is the descriptor, with no element index. Whatever it returns, it returns the same thing for id, title, score, maxScore and submittedAt. The encoder therefore can't say "encode the default for element 2 but not element 0". Library semantics need the index for that, and `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes exactly that pair.

The root cause is that the class is typed against `unnamed.CompositeEncoder` and friends rather than `kotlinx.serialization.encoding.CompositeEncoder`. So I'm retargeting the imports to the real types: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BuiltinSerializersKt`, `PluginHelperInterfacesKt` and `kotlin.jvm.internal.Intrinsics`. Then each guard can become `shouldEncodeElementDefault(descriptor, i)` with i running 0 to 4, matching the indices already passed to the `encode*Element` calls beside them. Keeping both in step matters; a mismatched index would silently consult the wrong element's policy.

I could keep the local wrapper and just add an index parameter to `x`. But the surrounding code already mirrors the library's shape, and keeping the parallel types means every other serializer keeps drifting. Using the real interfaces is simpler, and it makes `typeParametersSerializers` return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `InternalSerializers.EMPTY`. Equality moves to `Intrinsics.areEqual`, which has the same null-tolerant semantics the `equals` override relies on. The `toString` builder helpers move from `StringBuilders` to the same-named `startWith`/`appendAll`/`finish` on `HashMixer`. I need to check that `HashMixer` actually carries those three with matching signatures, because the output format ("RecentAttempt(id=..., submittedAt=...)") must not change. The class annotation changes from `@StabilityInferred` to `@SynthesizedDeclaration`. I'm leaving `FlexStringSerializer` for score and maxScore, and `Sanity`, as they are.

On edge cases, `submittedAt` stays tested against null, not "", since null is its default. The existing comment there stays accurate, and it still goes through `encodeNullableSerializableElement`. Score and maxScore still use `FlexStringSerializer.INSTANCE`, so only the guard changes, not how they are written. When the encoder says no for an index and the value equals its default, that element is omitted. When the encoder says yes, it's written even if it is "" or null.

The same pattern repeats in the sibling classes. `RecentMistake` gets the identical import, `areEqual`, `toString` and annotation swap. `RegisterBody` also swaps `FieldChecks.throwMissingFields` for `PluginExceptionsKt.throwMissingFieldException`, keeping the `throw null` after it and the `7 != (seen1 & 7)` mask check. `CaseBrief` moves its builder helpers onto `HashMixer` too. I should also check the deserialize side of `RecentAttempt` and the other serializers for any remaining `x(` calls or `unnamed` encoder types, and confirm nothing else implements the old local interfaces.

A test should use an encoder whose `shouldEncodeElementDefault` returns true only for selected indices. With an all-default `RecentAttempt`, it should then check that exactly those elements are written and the others are skipped. It should also check that non-default values are always written, and that `submittedAt = null` is omitted while `""` is written. A round-trip through a JSON format with `encodeDefaults` on and off, plus a `toString` comparison against the expected text, would pin the rest.